Conversions (activation, registration, payment) cannot be reported to the vivo ad platform from call sites that only know the event, because reporting needs the platform's token first. Callers want one entry point, `OaidUtils.toUpdate(dataType, moneyValue)`, that takes a conversion code and fetches the token itself before reporting.

Today OaidUtils only has report-style entry points such as toVivoImei, which take a token that the caller must already hold. report uses dataType 1 for activation, 2 for registration and 3 for payment. Callers elsewhere in the app use their own codes, where 2 means registration and 7 means payment. Nothing fetches the token and maps those codes, so each caller would have to duplicate that. I want a single toUpdate(dataType, moneyValue) that maps 2 to 2, 7 to 3 and everything else to 1. It then hands the mapped type and amount to RequestUtils.getVivoToken, which probably fetches the token and calls back into the report path. That should be checked.

moneyValue defaults to "0", and @JvmOverloads keeps Java callers working with a single argument. Any unknown code falls back to activation, so a typo quietly reports an activation. A test should pin down the mapping (2→2, 7→3, 1 and others→1) and the default amount.